Screens that show a bus line's icon each reach for it through a differently named DialogHelper lookup. The line list calls getLineIconResource, while other screens use getLineDrawable or getLineIcon. The same thing should go by one consistent name everywhere, so the code is easier to follow and maintain.

In this adapter, onBindViewHolder calls DialogHelper.getLineIconResource(line, context) to set the row icon. The click listener calls it again to set the AlertDialog icon. The comment above says both use the same lookup on purpose, so the row and the dialog always match. Elsewhere the same lookup is reached as getLineDrawable and getLineIcon. The helper is being unified under getLineDrawableId, a name that says it returns a drawable resource id, which is what setImageResource and setIcon take.

In this file I only need to rename both call sites together so the row and the dialog keep matching. The arguments stay line and context. InfoLineaActivity, SearchResultMapFragment and MapaV2LineaActivity need the same rename, and DialogHelper itself needs a look to make sure the old names are gone. A test should check that the row icon and the dialog icon resolve to the same id for a given line.